State cells in StateLambda and its sibling lambdas are typed with the unclear names q0.c1_2 and q0.r2_2. This hides that they are ordinary Compose state holders. Type them as the standard Compose runtime state interfaces so readers and the compiler can see what is held, and how it is read and written.

Today StateLambda takes a `state` of type q0.c1_2 and switches on `index`. It reads or writes `state.value`, converting a Boolean to 1.0f or 0.0f, setting it to false, or returning it as a Boolean. In case 4 it upcasts to q0.r2_2 to read a List. Where these cells are created, c1_2 behaves as a writable cell and r2_2 as the read-only view. That matches MutableState and State, so I retype the field as MutableState<Any?> and the case-4 local as State<Any?>. The upcast then stays a plain widening with no cast. I keep Any? rather than tightening the generics, because the cells hold Booleans, Lists and Numbers, and callers already cast `.value`.

The same types appear across several packages in casts and fields. ThemedPaywallCard, ComposeLambda, StatePropertyReference, StateSetterLambda and the others move together, and the now-unused q0 imports go away. The property reference in PurchaseFlowLambda must pass MutableState::class.java and keep the "getValue()Ljava/lang/Object;" signature. A test should check that each `index` still returns or sets the same values.